From a chat room, message items cannot start a voice or video call with the other person, and they cannot ask the screen to load the chat again. Audio that a message started also keeps its playback state after the room is done with it. Message items should be able to start a call in one-to-one chats (never in group chats) and to trigger a chat reload, and audio state should be cleared on demand.

Right now `MessageDetailAdapter.ActionListener` only reports attachment opens, emoji clicks, link clicks and message or action clicks. Nothing lets a message view ask the room to start a call or to reload. I am adding two listener methods. One carries `isGroup` and `isVideo`, and `RoomActionListener` calls `activity.startCall(isVideo)` only when the chat is not a group. The other calls `chatViewModel.startLoadingChat()`. The adapter also gets a `chatType` field, default 0, so view holders know which kind of chat they are in. I still need to check how that value maps to group versus single and where it gets set. Putting the group check in the listener keeps the adapter free of call logic.

For cleanup, the adapter already owns `audioPlayerState`, which has `reset()`. A public `releaseResources()` on the adapter lets the room clear that state without reaching into adapter internals. The room still has to call it, probably from its destroy path. While I'm here, the exit path of selection mode now calls `onSelectionModeChanged(false)` instead of `onMultiSelectModeChanged(false)`, so the adapter callback interface and every implementation of it have to be renamed to match. Every `ActionListener` implementation also has to add the two new methods.

Tests should pin down three things. A group chat never starts a call. A single chat passes the video flag through unchanged. Releasing resources resets the player state.